VisibilityObserver is written against opaque lifecycle names (q_2, s_2, k_2.b_2, a method d) rather than the public AndroidX lifecycle API. This makes it unreadable and fragile. It should use the documented observer interface and event types, with the same visibility behaviour as today.

Today VisibilityObserver implements q_2 and overrides d(s_2, k_2.b_2). It sets owner.visible to true on ON_START and to false on ON_STOP, and ignores every other event. The names are unclear and tie the class to whatever those symbols resolve to. Probably the class only works while they happen to line up with LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I'll implement LifecycleEventObserver directly and override onStateChanged with those public types. I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner in place of the short names, and compare against Lifecycle.Event.ON_START and ON_STOP. The branch logic stays exactly the same.

Related listener classes are being moved to the public APIs too, such as ActivityResultCallback and Preference.OnPreferenceClickListener. Wherever VisibilityObserver is registered still needs a look, in case a caller refers to it as q_2. A test should drive a lifecycle through its states. It should check that visible becomes true after ON_START and false after ON_STOP, and that ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY leave the flag unchanged.